When the expert subscribe-time dialog is open and the phone rotates (or the app is restored after process death), the system brings the dialog back, but the caller's callback is gone. The user can still pick a time, and that choice silently goes nowhere. After re-creation the dialog should close instead of staying on screen without a working callback.

ExpertSubscribeTimeFragmentDialog gets its result callback through setCallBack, which is a plain field on the instance. When the activity is recreated, the FragmentManager restores the dialog from its saved state, and newInstance arguments such as the id survive. The callBack field does not, so it comes back null. As things stand, onViewCreated still wires up llClose and tvNext, so the user can step through the pager and confirm a choice that nothing receives. In onViewCreated I'll check two things: savedInstanceState is non-null, meaning the system re-created the dialog, and callBack is null. If both hold, I return early with dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. Reattaching the callback from the host would be cleaner in principle, but callers pass lambdas, and I don't want every caller taking part in that. A first show is untouched because savedInstanceState is null then.

The test hosts the dialog in a plain AppCompatActivity, shows it with a no-op callback, idles the looper, recreates the activity, and idles again. It then asserts that no ExpertSubscribeTimeFragmentDialog is left in the fragment manager.